On the profile screen, the remember day cannot be kept apart from the birthday. The picked remember day overwrites the birthday sent to the server. After signing in again, the remember-day field shows the birthday. Each date should be saved, stored and shown as its own value.

In MyProfileActivity the update handler calls setBirthday twice on baseUserInfo. The second call passes getRememberday(), so the remember day overwrites the birthday in the request. The success callback then copies getBirthday() into userInfo.setRememberDay, and the view delegate fills mTvRememberDay from the birthday as well. The cause is that BaseUserInfo has no remember-day field at all, and User doesn't either. I could try to pack both dates into the one field, but that can't work. So I'm adding a rememberDay string, serialized as "remember_day", with the Realm accessors on both beans. Then I'm wiring setRememberDay and getRememberDay through the activity and the delegate, keeping the same empty-text check.

Realm probably needs a schema migration for the new columns, so that still needs a look. A test should pick two different dates and submit. It should check that the server stores "birthday" and "remember_day" separately. After a fresh login, it should check that each field on the form shows its own date.